The endgame-database loading code, like several other classes, uses vague or misleading local names (such as `val`) and keeps a local that is never used. This makes the code harder to read and maintain. Variables should say what they hold, and dead locals should go, with behaviour left unchanged.

In the nested loop over `wm`, `bm`, `wk` and `bk`, the code builds a string called `val` from those indices and `cnt`. It passes that string straight to `ctx.getAssets().open(...)`, so it is really the asset path of one endgame table. I am renaming it to `assetPath` and leaving the expression that builds it untouched, so the opened file names stay the same. After the loops, `int maxPieces = edb.maxPieces;` is assigned and never read. Reading a field into an unused local does nothing useful, so I am deleting the line instead of finding a use for it.

This is part of a wider pass with the same aim. Other classes get `count`/`pieceCount` renamed to `level`, a `hash` parameter renamed to `roomKey`, unused locals and imports dropped, and `date` renamed to `data`. Nothing else in this file needs to change. The check is that the code still compiles and the endgame tables load as before, with `endgameDatabaseEnabled` still set afterwards.